Several local names in the source-map and JS debugger code don't say what they hold. The generated file's editor is called `editorEditor` in the visualize action. Elsewhere there are `generatedEditor1`, a single-letter `d` and `v`, and a source index stored in `sourceUrl`. A static column constant is also named like an instance field. These names make the code harder to read. I want descriptive names, with no change in behaviour.

In `visualize`, I create a `TextEditor` for the generated file, cast its editor to `EditorEx` and keep it in `editorEditor`. I use that variable three times: to turn on renderer mode, to pass its markup model to `SourceMapVisualizer.addMarkersToGeneratedFile`, and to read the virtual file name for the dialog title. The name repeats itself and says nothing about the value, which is simply the `EditorEx`. So I call it `editorEx`. I don't reuse `editor`, because that already names the `TextEditor` that `Disposer.register` ties to the dialog. Giving both the same name would blur which object gets disposed. The same create, cast and mark sequence appears in `SourcemapFileViewer`, so I rename it there too to keep the two consistent.

While doing this I'm also fixing similar names nearby. `generatedEditor1` becomes `editor`. The `ACDirective d` parameter becomes `directive`. The version string `v` becomes `version`. The `int` returned by `entry.getSource()` becomes `sourceIndex`, since it is an index, not a URL. The static `myEnabledColumn` becomes `ENABLED_COLUMN`, to match `URL_PATTERN_COLUMN`. All of these are local or private renames, so no test should change. What matters is that the code still compiles and that every use of each name is updated.